Tidy up the dialog fragments so they read clearly without changing behaviour. Window backgrounds are cleared with a bare numeric zero instead of a named transparent colour. The view-cache lookup in the video delete tips dialog goes through a needless temporary variable. Both make the code harder to read and maintain than it needs to be.

In VideoDeleteTipsDialogFragment the dialog window gets its background from ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, and the comment already calls the background fully transparent. I'll import android.graphics.Color and use it. AskGiftDialogFragment has the same pattern, and I'll change it there too, along with renaming its misspelled showRedaminTime. Other dialog fragments probably do this as well and still need a look.

findCachedView assigns the elvis result to a local var and then returns it. Returning the expression directly does the same thing. The early return null when this.view is absent still applies inside the let block, so nothing is cached before the view exists, and a hit still comes back from viewCache. This is purely a readability pass. A test only needs to confirm the dialog still shows at the bottom with no frame and that repeated lookups return the same cached view.